Many methods across the app carry meaningless numeric suffixes, such as createMediaSource2, switchCamera2, getString2, putString2 and onPageFinished4. They make the code harder to read and search. Each should be renamed to its plain name, with behaviour unchanged and every call site still compiling.

In PlayActivity, the setup path calls createDataSourceFactory(true) and assigns the result to the dataSourceFactory field. It then calls createMediaSource2(Uri.parse(video.url), null). The comment above that call also names createMediaSource2, because the method reads the field rather than taking it as a parameter. Nothing about the method needs the 2. It is private, its body is fine, and renaming it to createMediaSource keeps the ordering constraint. I update the comment too, so it doesn't point to a name that no longer exists.

Since createMediaSource is private to this class, I expect the rename to stay inside the file. I still want to check that no other method here already has the same name and an overlapping signature. The same cleanup touches other files: RtcService and AgoraRtcEngine, ResourceUtil, PreferenceHelper, the WebViewCallback interfaces and their implementers. Those renames need every override and caller updated together, or the build breaks. A test doesn't need new behaviour to pin. Compiling and playing a video through this path, with no change in behaviour, is enough.